The notebook experiment test mock mishandles tabs. A tab that holds no entries vanishes: creating a tab and then looking it up, or moving an entry into it, fails as if the tab had never been made. Moving an entry to an unknown tab ID throws, but only after the entry has already left its old tab, so the entry is lost. A tab created in another user's copy of the experiment can reuse an ID the original already has. The mock should behave like a real notebook here, so that ELN tab logic such as get-or-create can be tested.

In NotebookExperimentMock, tabs live only as keys of the tabToEntries multimap. Guava drops a key once its collection is empty, so a newly added tab with no entries is missing from keySet, from the tab list and from the lookup in setExperimentEntry. For ElnNotebookManager.getOrCreateExperimentEntryTab this probably means a second call for "Results" cannot find the first tab and creates another one. setExperimentEntry also removes the entry from its old tabs before it resolves the target tab ID. When the ID is unknown, the ServerException comes after the removal, and the entry is left in no tab. The copy path rebuilds tabs from the source's multimap and does not carry nextTabId over, so a tab made in another user's copy can receive an ID that is already taken.

My fix is to give the mock an ordered tabs list as the record of which tabs exist. tabToEntries then holds only membership. I could try to work around Guava's empty-key behaviour inside the multimap, but any such trick leaves tab existence tied to membership. A separate list is plainer and keeps creation order for the tab list. setExperimentEntry resolves the tab from that list first and throws before it touches any membership. The copy path clears the list, adds each cloned tab to it, and sets nextTabId from the original's counter. The tab-creation method near the end of the class probably also needs to append each new tab to the list, and the tab-list getter should read from the list instead of keySet. I still need to check every other place that reads tabToEntries.keySet() to learn which tabs exist.

There are a few edge cases. A copy into an existing instance, such as a later store or a rollback, must clear tabs along with the entries, or tabs will pile up across copies. A tab that becomes empty after its last entry moves out should still be a valid target.

The test in ElnEntryManagerImplTest should cover all of this. getOrCreateExperimentEntryTab returns an equal tab on the second call. Setting tab ID -1 on results makes setExperimentEntry throw ServerException. After that failure the experiment has two tabs and results is still in its original tab. Moving results to the new tab succeeds and leaves it as that tab's only entry. Finally, bob opens his own view of the experiment and creates a "Notes" tab there, and it must get ID 2 instead of repeating an existing one.